Click handlers across the app's adapters, fragments and dialog helpers name their View parameter `it`, a name that says nothing in Java and reads as a leftover. The parameter should carry a clear, consistent name everywhere, so the handlers are easier to read and maintain.

In MoreAppsAdapter, onAppClick and onWatchVideoClick each take a trailing View parameter called `it`. Neither body reads it: onAppClick switches on the model's app type, and onWatchVideoClick checks the video link and starts TutorialActivity. The name is the only thing wrong. It looks like a lambda convention from another language, and Java code should use a descriptive name. I am renaming it to `view`, the conventional name for a click target. This is purely a rename, so behaviour does not change, and the positional callers need no edits.

The same pattern appears in IntroAdapter, UpgradeAdapter, UpgradeErrorHelper, ConfirmDialogs, PageNumberAdapter, MediaViewFragment, TutorialFragment and BackupRestoreFragment. I am renaming those in the same pass so the naming stays consistent. Where an anonymous onClick forwards the argument, as in PageNumberAdapter and TutorialFragment, the forwarded reference has to be renamed as well. I still need to check that no method already has a local or field named `view` that the rename would shadow. A build is enough to confirm the change, because there is no behaviour to test.